Encrypting PKCS#7 EncryptedData with RC2 is broken. Choosing "RC2/ECB/PKCS7Padding" or "RC2/CBC/PKCS7Padding" writes the DES-CBC algorithm identifier into the structure, so the output is mislabelled. On decryption, RC2-CBC content is not recognised as a usable mechanism. RC2 content should be labelled with the RC2 identifiers and should decrypt the way the DES variants already do.

When encrypting, the method maps the mechanism string to an OID. Both RC2 branches assign PKCSObjectIdentifiers.desCBCEncryption, which looks like a copy-paste slip from the DES branches. Anything reading the result, this class included, sees DES-CBC and tries to decrypt RC2 ciphertext as DES. The fix is to use rc2Encryption for the ECB case and rc2CBCEncryption for the CBC case. In the decryption path, the block that builds a Mechanism with parameters from the resolved mecha_type handles the DES and DESede CBC cases, but RC2/CBC has no branch, so mechanism is never assigned. I am adding an RC2/CBC case next to the DES ones, with the same param object.

I still need to check how the OID is turned back into mecha_type, so that rc2CBCEncryption actually resolves to "RC2/CBC/PKCS7Padding", and whether the IV-only param is enough for RC2 or whether an effective key bits value is expected. A test should round-trip RC2/CBC data and check that the encoded algorithm OID is RC2 and not DES.